A settings file that is cut short, or has a field that is not a number, crashes the app at startup. The loader only guards against read errors, so a bad field escapes as an unchecked exception. It should instead keep the values it read before the problem and leave the rest at their defaults. Saving has two gaps as well. Changing settings back to their defaults never reaches disk, so an older file brings the old values back on the next start. A non-default font size alone is also never saved.

The loader walks the file with indexOf("|") and substring, then feeds each piece to Integer.parseInt. Once it reaches the required block, a missing field makes indexOf return -1, and substring then throws an index exception. A non-numeric field makes parseInt throw NumberFormatException. The only catch is for IOException, so either exception goes straight out of the load and takes the start with it. The finally block already closes the stream. I will widen that one catch to IOException, NumberFormatException and IndexOutOfBoundsException. I prefer this to guarding each of the many fields, since one catch covers all of them and leaves the parsing alone. IndexOutOfBoundsException also covers the string-index variant that substring throws. Whatever was assigned before the failure stays, and the rest keeps the values it had before parsing, which are probably the defaults. I will update the comment near the first required field to match.

In saveSettings, the early return fires whenever every field matches its load-without-file default. That is wrong when a settings file already exists holding older values, because the user's reset to defaults is dropped and the old file wins on the next load. The check also ignores the fontSize_1 argument, so a changed font size with everything else at default is never written. I will add fontSize_1 == 143 to the condition, and require that no settings.txt exists before skipping the write. The existing fixCount guard stays in front.

For tests, the old "nothing is written" test depended on the old skip behaviour and needs rewriting. It should enter a default value on a fresh start and check that no settings.txt is created. A second case should write "1000|150|3|" and start. It should confirm the start completes, marginTop is 3 and AppState.cachedValue is 150.